The navigation map layers don't agree on how they hold their MapBiz object. NavLayer reaches its native wrapper through one holder type with one set of field and method names. AbstractNavMapView uses a different holder type with different names for the same things. getMapBizApi returns a different type depending on which layer you ask.

I want one shape for a map view's MapBiz across the navigation screen, and one return type for getMapBizApi. Callers of the map layer contract should get the same object whichever layer backs it. Behaviour must stay exactly as it is today.

Today NavLayer keeps a mapBiz holder and goes through its jni field for every native call. Those calls are setNavMode, setFollowed, bind and unbind against NavigatorJNI.instance().getNativeHandle(), and setRouteElements fed by ResultUtils.convert. Its getMapBizApi returns MapBizApi. A few paths skip the named methods and call MapBizWrapper.nativeChannel directly with raw command ids: 2 on resume, 3 and 7 on pause, 8 for the hidden flag. They still fetch the wrapper through the same jni field. AbstractNavMapView holds the same concept as a MapBizBridge and reads wrapper and handle from it, plus a cache field and a static channel on the wrapper. So there are two holder types with different names for the same native object and map handle, and the contract's getMapBizApi can't have a single honest return type.

The root of it is duplication rather than a behaviour bug. I'll settle on MapBizHandle as the one holder, with fields mapHandle, wrapper, navigator, routes and routeElementConfig. MapBizWrapper becomes the single Java face of the native object, with a static nativeChannel, a bubbleCache and named methods for register, unregister, followed, nav mode, route config and center offset. MapLayerContract then declares getMapBizApi as returning MapBizHandle.

I could keep MapBizApi as an adapter over the new holder so NavLayer barely changes. I'd rather not. The code already shows the cost of parallel names: jni versus wrapper, handle versus mapHandle, cache versus bubbleCache. A thin adapter would keep two vocabularies alive and let them drift again. Renaming the accessors in NavLayer is mechanical, and it makes both layers read the same way.

In NavLayer the concrete work is small:
- Every mapBiz.jni becomes mapBiz.wrapper.
- The MapBizApi import goes.
- getMapBizApi returns MapBizHandle.
- Both places that push the route element config call setRouteConfig with ResultUtils.toNativeConfig. I still need to confirm that ResultUtils offers that conversion and that it produces what the native side expected from convert.

Outside this file, AbstractNavMapView has to move to the same holder. Anything else that calls getMapBizApi or reads the old field names will need a look too, probably including whatever constructs the holder.

The guards must survive unchanged:
- onResume, pauseNavigation and the unbind path still check mapBiz for null before touching the wrapper.
- setFollowed pushes to native only when resumed, so a follow change made while paused is stored locally and reaches native on the next resume or setNavMode.
- bind and unbind both use the same navigator native handle, so unbind releases what bind took.
- setRouteElementConfig still stores the config both on the layer and on mapBiz, because getRouteElementConfig reads the mapBiz copy.
- pauseNavigation still issues command 3 before command 7, and both still go through the wrapper's handle.

A test should pin down these points:
- getMapBizApi returns the very instance the layer drives.
- Binding then unbinding sends register and unregister with the same map handle and navigator handle.
- Setting a route element config leaves it readable from the holder and sends exactly one route-config call.
- setFollowed before resume produces no native call, and after resume produces one.
- Pausing sends 3 then 7 on the wrapper's handle.

Covering both NavLayer and AbstractNavMapView through the contract's getMapBizApi would show the two layers now agree on the type.